Several UI test classes each carry their own private copy of a helper that idles the main looper until a condition yields a value, and the copies disagree on timeouts. The polling helpers should live in one shared place, so every test waits the same way.

Today HelpPagesTest has a private waitFor that polls a Supplier for up to 60 s, sleeping 20 ms and idling the main looper between polls. WeChatCallbackTest has the same loop with a 20 s limit. PurchasePagesTest calls an unqualified waitFor, probably through a similar local copy, and that still needs a look. MainActivityStartTest already owns the shared static texts(activity) helper, so it is the natural home for a package-visible static waitFor. I keep the 60 s limit, so the WeChat tests now get more time rather than less. I also add an await(activity, text) there with a 20 s limit for the common "wait until this string is on screen" case.

Each caller switches to MainActivityStartTest.waitFor, and the private copies go away. Their imports, such as Supplier, may then be unused. The failure message should still dump texts(activity) so timeouts stay easy to diagnose. The existing tests are enough to cover this refactor.